When a store's free-shipping threshold has a fractional amount such as 99.5, the freight screen should show it exactly and keep it when store-wide free shipping is switched on. Today that amount is probably truncated or lost, which silently changes the seller's shipping terms.

The freight screen takes the "pinkage" record for the business and shows its freight amount in et_freight_all. Tapping iv_freight_all switches store-wide free shipping on. The existing storeWideFreeShippingIsSwitchedOn test covers that path. I suspect FreightActivity treats the amount as a whole number somewhere between reading it and sending it back, either when formatting the field or when parsing it on save. A value like 99.5 would then come back as 99 or 100. I still need to find the exact spot. The fix should keep the amount as a decimal all the way through. Formatting should not add noise such as a trailing "99.50", and whole amounts should display as they do now.

The regression test should set freight to 99.5 on the shared fixture record for business 1002. It then opens the store, reaches the freight screen through rl_supply_contract_freight and waits until the field reads exactly "99.5". Next it taps the toggle, expects the toast "全场包邮已开启", and asserts the stored freight is still 99.5 within 0.001. The record is shared, so the test saves it first and restores it in a finally block, the same way the neighbouring test does.